In ImageTranslateClickListener.onClick, a local String named str is declared at the top of the method. It is used only to hand an empty string to subject in the share branch. This makes the method harder to read. The subject should simply be empty at that point, and sharing should behave exactly as it does now.

Right now onClick declares String str at the top of the method. It never touches it until the share branch. There it assigns "" to str and then copies str into subject. The existing comment already says the subject is always empty, so the extra variable does nothing except make a reader search for other uses of str. I can find none in the parts of the method I'm working in. Before I remove the declaration I still need to check the rest of onClick to confirm nothing else reads or writes str.

The fix is to initialize subject with "" directly and drop str. I'm keeping the checkNotNullParameter calls on subject and text as they are, so behaviour stays the same. A test should pin down that the share intent still carries an empty subject and the trimmed translation as its text. It should also confirm that the keyboard-hiding and thread-start behaviour on every click is unchanged.